The camera API test in the dashcam Wi-Fi suite tries to cover too much at once: recording listing and time filters, Wi-Fi on/off, install mode, the accessory install method and the APN. When it fails, it is hard to tell which behaviour broke. It should focus on favourites, install mode and the APN, with a name that says exactly that.

Right now the test lists every recording, marks one as favourite, and filters by time with a 2_500 bound. It toggles Wi-Fi through updateWifiState and isWifi. It checks that install mode starts off, enters it, sets setAccInstallMethod(2) and reads camera.installMethod back. Finally it sets the APN. The name promises "settings" and "Wi-Fi state", so every unrelated API change lands in this one test. I'll keep the favourite round trip (updateFavouriteRecording, then getRecordings filtered on favourites), the enter/exit install mode pair, and the APN check. The unfiltered list, the time filter, the Wi-Fi toggle, the install-method setter and the initial install-mode check all come out. Whether other tests already cover them still needs a look, so dropping them doesn't quietly lose coverage.

For the APN, I'll add a short comment on why username and password are passed as null and show up as null in camera.apn: empty credentials are left out of the request. The test should still pin exactly that map, so a change in how missing credentials are sent shows up. I'll rename the test to match what it now checks.